The date-and-amount input row misbehaves when its list scrolls and its views are reused. Typing into one row's amount field can fire change callbacks meant for rows that were bound to that view earlier. A row that becomes disabled still opens the date picker when tapped. Picking a date also saves the typed amount exactly as entered, skipping the value conversion the field otherwise applies. Each bound row should react only to its own edits, disabled rows should ignore taps, and picking a date should store the amount converted the same way as typing does. An empty field should stay empty.

Each time the holder binds, the value field gets a new listener through the `afterTextChanged` extension, and nothing ever takes the old one off. Since `BaseViewHolder` views are recycled, an `EditText` collects one watcher per bind. Each watcher holds the `onValueChange` of whichever element bound it, so one keystroke notifies every earlier owner. Also, in the disabled branch the icon's drawable is cleared but the click listener set in the enabled branch stays, so a recycled disabled row still calls `showDatePicker()`.

I want to keep a handle on the watcher so I can remove it on the next bind. The extension probably gives back nothing I can hold, so I write an explicit `TextWatcher`, store it on the view with `setTag(R.id.valueTxt, …)`, and call `removeTextChangedListener` with it at the top of the bind. I remove it before the text is set from `value?.input`, so that filling in the field does not fire the old element's callback. Clearing all listeners is not possible on `EditText`, and a per-holder field is not available inside the element, so a view tag is the simplest place to keep it. For the icon, the disabled branch just calls `setOnClickListener(null)`. The focus listener is already a setter that replaces the old one, so it needs no cleanup.

In the date picker callback, the current code builds `DateInputBean(time, valueTxt?.text?.toString() ?: "")` by hand, which bypasses valueConverter. The focus-loss path commits `text.editValue`, so the date path should do the same. That way the stored amount is the same whichever way the user commits. If the field is empty, I still want to save the newly chosen date, so I keep `DateInputBean(time, "")`. `editValue` probably builds the bean from the element's `time`, which is assigned just before this call. I need to check that, or the chosen date could be lost.

Tests should bind a holder to two elements in turn and check that typing notifies only the second. They should check that a view that was enabled and is then bound disabled does not open the picker. They should also check that picking a date with typed text stores the converted value, and with an empty field stores the new date and an empty amount.